In the order list screens, for both evaluated and unevaluated orders, the state/date label does not get the grey colour it is meant to have. It shows some wrong colour. It should use the app's grey, matching the design, in both choose mode and normal mode.

In both branches of `getView`, the code calls `setTextColor(R.color.grey)` on `tv_state_or_date`. That overload of `setTextColor` takes an ARGB colour int. Passing a resource ID means the raw ID value is read as a colour, so the text ends up in an arbitrary colour instead of grey. The fix is to resolve the resource first with `context.getResources().getColor(R.color.grey)`, using the adapter's existing `context`. I'm choosing this over a hard-coded colour int so the value stays defined in one place, in the colour resources. The label is set to `View.GONE` just before in both branches, so the mistake shows up only if something later makes it visible. The colour still needs to be right for that case.

The same mistake appears in both places in this adapter and in the matching places in `MyOrderNoEvaluationAdapter`, so all four calls change together. I could also search the rest of the project for other `setTextColor(R.color...)` calls. I'm leaving alone the nearby problem where a null status makes `equals` throw a `NullPointerException`. A test should check that the label's current text colour equals the resolved grey in both the chooseTag and non-chooseTag branches.